Several job screens look wrong. The saved and applied tabs read "Saved jobs(2)" and "Applied jobs(1)" with no space before the count. On the job preferences screen the premium plan nudge takes no width, so nobody sees it. The profile wizard's personal step shows the specialisation field even when the profile doesn't ask for it. The salary step shows extra rows that should stay hidden. On the work step the section headings don't sit above their choices. On the job questions sheet the retry button should carry the standard "retry" text. I want each of these fixed and covered by tests so they don't come back.

The job screen tests already walk these flows. They open the edit-preferences page and check its values. They step through the wizard's personal, salary and work steps, switch between the saved and applied tabs, and fail and then retry the screening questions. What they never check is how things look. That is why a nudge with zero width, a field that shouldn't be visible, or headings sitting in the wrong place can all slip through. My plan is to fix the layouts and strings in production, then add a check to each flow at the point where the flow already reaches that screen.

For the tab labels, the current assertions expect "Saved jobs(2)" and "Applied jobs(1)". That means the tests themselves lock in the missing space. The format string for the tab titles probably needs a space before the bracketed count. I'll update all three of these assertions to match: both saved-jobs checks and the applied-jobs one. For the retry button, I'd rather compare its text to the resource R.string.retry than to a literal. That way the test follows the translation and only fails if the button gets a different label.

The premium plan nudge, tvJobPremiumPlanNudge, probably has layout constraints that squeeze it to nothing. Checking visibility alone wouldn't catch that, so the test asserts its measured width is greater than zero once the screen has loaded its values. On the personal step, the specialisation block (btst.root in the binding) should stay hidden unless the profile asks for it. The test profile in this flow doesn't ask, so right after the step resumes, shown(btst.root) must be false. The salary step needs the same kind of check. After the recycler is measured and laid out, and still has its three children, neither firstRow nor secondRow should be shown. These checks only cover the negative case. If there's a fixture that asks for a specialisation, a positive case would be worth adding later.

The heading check on the work step has to run on settled geometry. Before comparing any bounds I call SignedInSeeker.settle(activity). Then I assert that each heading's bottom is at or above the top of its list: instructionTextTv over customizationRv, faqTextTv over benefitsRecyclerView, and priceTextTv over faqRecyclerView. I use less-than-or-equal, so headings that sit exactly flush with their lists still pass. Whatever production change places the headings above their choices has to make these hold.

Other test suites are getting similar layout checks: the home header, the login frame and the share dialog. This file stays focused on the job flows. Each new check goes just before the action that follows it, such as the edit click, filling the personal fields, the location picker, or pressing retry. That keeps the flows as they are and checks the screen in the state the user actually sees.